Composable content blocks in the app are typed against a local three-argument lambda interface, f5.Function3Lambda (in some places functions.Function3Lambda), instead of the standard Kotlin Function3. This keeps them incompatible with code that expects kotlin.jvm.functions.Function3. All three-argument composable lambdas, including FIRST_BODY and ElevatedCardBlock in ComposeBlock, should use the standard type so they interoperate consistently.

In ComposeBlock, FIRST_BODY and ElevatedCardBlock are lambdas taking (item or scope, composer, changed) and returning Unit.INSTANCE, but their declared type is f5.Function3Lambda. The files that consume them are switching to kotlin.jvm.functions.Function3 at the same time: SegmentContent, MenuContentLambda, ExposedMenuItemLambda, ScrollProofExposedDropdownMenuBox, and the classes that implement the interface. If ComposeBlock keeps the old type, its fields no longer match what those signatures accept. The fix is to change the import and both field types. The lambda bodies stay as they are, because Function3's single abstract method also takes three Objects and returns an Object. An adapter between the two interfaces would only add indirection, so I am not using one.

Other files also need to change. For example, ValueInputKt calls display.Q, which has to become invoke. Anything else that calls .Q, or still casts to Function3Lambda, probably needs the same treatment. The f5 and functions packages both need to be searched for remaining references. A test should check that FIRST_BODY can be passed where a Function3 is expected and still renders the segment label.